The profile test that switches the job status to employed contains its own settle step, a temporary MainActivity variable, and an inline press-then-click sequence. Other Me-tab tests now need the same touch-style click and queued-work flush. This test should read the same way they do, so the shared steps live in one place.

Right now switchingToEmployedIsStoredAndShownInTheSummary logs in and calls settle() itself. It then stores openMine() in a local before following R.id.qiuzhi_Lin to ToJobActivity. To flip the employed Switch it calls setPressed(true) and performClick() inline, because the switches' listeners only react to a click that arrives by touch. SettingsTest needs that same pressed click on its notification switches. MeTestCase is getting a touch(View) helper for it, plus an @After that calls settle() to run leftover queued work, such as ButterKnife re-enabling clicks.

I'll route this test through touch(employed) and pass openMine() straight into follow(). I'm also dropping the settle() between loginDemo() and openMine(). That assumes loginDemo and openMine already leave the looper idle, which I should confirm. The test must still prove that the seeking switch starts checked, that workStatus for user 10001 becomes "6", and that seeking ends unchecked. Nothing it asserts should change.